The Bluetooth tests cover too little of the plugin. BLE discovery is checked only with a service-UUID filter, so nothing confirms that an empty filter still returns the peer. The RFCOMM test opens one socket, to the serial-port UUID, and echoes over it. That leaves several things unchecked: that two sockets to different UUIDs on the same peer stay independent, that a socket reports itself disconnected before it connects, and that connecting to a UUID the peer does not offer fails. All of these are behaviours a page depends on, and a regression in any of them would go unnoticed today.

Right now the discovery test runs `watchDiscovery` for BLE only with a `uuids` array holding `BluetoothPeer.SERVICE`. It then checks the rssi of the first discovered device. An empty `uuids` array ought to mean "no filter", so every advertising device should match. I want a watch with an empty array first, followed by a check that `getDiscoveredDevices` lists `PEER` by address. After that the existing filtered watch runs. That way both the unfiltered and the filtered paths are exercised in one sequence.

The socket side is the larger gap. `rfcommClientSocketEchoes` does everything inline. It creates a socket for `SERIAL_PORT`, watches the connect, and polls `fetchConnectSocket` up to 100 times at 20 ms until `fetched` is true. It asserts the socket id, `isSocketConnected`, and `getSocketDevice`. Last, it calls `echoes`, which writes [4,5,6] and reads three bytes back. One socket cannot show that data is routed per socket. If the plugin kept a single stream, or keyed reads by device and not by socket, this test would still pass.

I'll pull the connect sequence out into a helper that takes a UUID and returns whatever the last fetch produced. Returning the raw fetched object, rather than the socket id, is deliberate. The happy path reads `socket.socketId` from it, and the failure case can check for an `errorMessage` key in the same object. Inside the helper, before watching the connect, I'll assert that `isSocketConnected` reports false. That pins the pre-connect state for every socket the test makes.

The renamed test, `rfcommClientSocketsEachEcho`, opens two sockets, one to `SERIAL_PORT` and one to `SERVICE`. The connected and device assertions stay on the serial socket. `echoes` becomes variadic. In the first pass it arms `watchReadSocketData` with bufferSize 3 on every socket and writes a payload that starts with that socket's index, followed by 5 and 6. Only after all the writes does a second pass read each socket back and compare it to its own payload, then clear the watch and close the socket. Doing all the writes before any reads matters. If I read right after each write, crossed streams could still look correct. Separating them means socket 0 returning [1,5,6] would fail the test. The index-led payload keeps the two payloads distinct while staying three bytes, which matches the buffer size `readBack` expects.

For the negative case, I'll connect to `BluetoothPeer.CHARACTERISTIC`. That is a GATT characteristic UUID, not an RFCOMM service the peer offers, so the fetch should come back with an error. One edge I need to watch: the polling loop stops only when `fetched` is true. If an error result never sets `fetched`, the loop runs out all 100 iterations and returns the last object. The `errorMessage` check would then hinge on what that last object holds. I should confirm how the plugin reports a failed connect. It probably puts `errorMessage` into a fetched result, but that still needs a look. It also depends on the peer in the test fixtures rejecting unknown UUIDs rather than accepting any UUID.

Nothing outside the test file should need to change, provided the fake peer already serves both `SERIAL_PORT` and `SERVICE` as RFCOMM endpoints and echoes bytes per connection. If it serves only one UUID, the fake peer has to grow to serve the second.